In the paste command, the code that unpacks a gzipped log and the cleanup that deletes the unpacked copy each assign a single-use local variable that is used only once. This adds clutter without adding meaning. Tidy these spots so the command reads more directly, keeping behaviour exactly as it is: the unzip step, the path used, and the deletion in the finally block.

When the requested log ends in ".log.gz", the command builds a name ending in ".txt". It then creates an Unzip object, stores it in the local `unzip`, and calls `gunzipIt` once with the source and target paths under the world container's logs folder. In the finally block, when `deleteAfterPaste` is set, it stores `new File(path)` in `file` only to call `delete()` on it. Neither local is used again, so I inline both: `new Unzip().gunzipIt(...)` and `new File(path).delete()`. Evaluation order and arguments are unchanged, and so is the guard around deletion. The return value of `delete()` is ignored both before and after the change.

I leave the repeated `getWorldContainer().getAbsolutePath() + "/logs/"` expression alone for now. Pulling it into a variable would be a wider edit than this cleanup needs. Nothing else should need to change. Existing tests of unzip-then-delete behaviour should still pass, and the main thing to confirm is that the unpacked file is still removed after an upload fails.